The activity that lists ABHA numbers still serialises and parses JSON through the project's own JsonMapper wrapper. It uses it for the login-with-ABHA error response, the lambda token request log, and the success and timeout log lines for lambda/AbhaToken/Get. Other screens and callbacks are being moved to Gson at the same time. This one should follow, so the app has a single JSON library and one consistent behaviour for parsing ErrorModel and for formatting request bodies in logs. Parsing and log output should stay as they are.

Right now this activity creates a new JsonMapper at four points. It parses the body of the searchAndLoginWithAbha response into ErrorModel, and then checks getErrorCode() against 0 to decide whether to show the error message. It also turns the lambda token request object into a string three times: once for the plain debug message, once for the "Success" log line inside onResponse, and once for the "Timeout" log line inside onFailure, which is written only when the throwable is a SocketTimeoutException. The wrapper is being retired project-wide. The consent-pin screen, the regenerate-token callback and the ABHA details fragment are moving to Gson in the same sweep, and leaving this file on JsonMapper would keep that class alive only for it.

Gson exposes toJson(Object) and fromJson(String, Class), which match the calls already in use here. So the change is to swap the import and construct Gson where JsonMapper is constructed today. I could hold one Gson instance in a field, but the other files in the sweep create a new instance inline, and copying that keeps the edits mechanical and easy to review. A shared instance can come later as its own cleanup.

The behaviour I most need to watch is parsing. If JsonMapper treated field names, nulls or type coercion differently from Gson, ErrorModel could come out with a different errorCode. Before I commit I still need to look at how JsonMapper was implemented and at ErrorModel's field names or annotations, because Gson maps by field name unless a field has @SerializedName. The explicit (ErrorModel) cast stays harmless. On the serialising side, Gson leaves out null fields by default, so the request JSON in the log lines may differ slightly from before. That only affects diagnostics, not the request actually sent. I also have to confirm that Gson is declared as a dependency in the build, and that no other class still imports JsonMapper before it can be deleted.

A test should feed a success body with errorCode 0 and one with a positive errorCode plus a message into the ErrorModel parsing, and check that the same branch is taken as before. It should also check that serialising the token request gives the field names the log format expects.